Today the course-video test never goes through the library. It starts a test server by hand, builds a blank Activity and calls SkillLaneActivityV2.openCourse directly. So it proves nothing about what a user actually does: sign in, see the account's free course on My Library, and tap it. Tapping a video course on the shelf also doesn't open the course player, because the shelf sends every non-audio item down the issue-opening path. What's wanted is that a course on the shelf opens the course player when tapped, and that the test covers that whole path from the home screen.

The course test currently starts TestServer itself, builds a plain Activity, calls SkillLaneActivityV2.openCourse with "SL100", and then polls getNextStartedActivity for up to 500 turns through idle(-1). The -1 branch of idle exists only for that one-turn poll. Everything after the intent is captured is fine: it builds SkillLaneActivityV2 from the intent, checks that the first chapter's wav URL plays, then picks a chapter and waits for the server request. The weak part is the entry, which skips the library completely.

The missing behaviour is in MyShelfFragment's item click. It sends audio to openAudioBook and sends everything else to LibraryUtils.openIssue, so a SkillLane course falls into the issue path. I'll add a branch for items whose magazine issue type equals ContentType.SKILLLANE's int value, and call SkillLaneActivityV2.openCourse with the activity and the item's code. It belongs after the audio check and before the canAccessLibrary check.

For the test, I'd rather reuse LibraryScreenTest's helpers than write yet another polling loop. shelfWith already signs a new user in, shows My Library and waits for the row, and its tap helper already collects the started intent. I'll make shelfWith public and give it a title argument, so it waits for that row instead of callers checking child 0. I'll also let code be null: the free course is already on a new account's shelf, so nothing has to be PUT. The tap helper finds the row by title rather than tapping the first one. That matters now, because the shelf holds more than one item; ShelfJobsTest has to expect two entries, the book plus the account's free course, instead of one. Once the course test goes through AccountFixture.home(), the manual TestServer start and the -1 mode of idle go away, and its comment shrinks to match.

Going through the home screen brings some baggage. The tab strips there only settle under real graphics, so the class needs GraphicsMode NATIVE. Windows opened by the fixture need closing after each test, so I'll add an @After that calls AccountFixture.closeWindows(). With the -1 case gone, idle's loop condition still has requestsBefore > 0 in it. Callers that pass 0 therefore won't wait on requests, which is worth a look, though I'm not changing that here.

The test should pin down that the free course "Sketching Basics" appears on a fresh account's shelf. Tapping it should produce an intent for SkillLaneActivityV2, and the player should start on SL100's first chapter stream. Picking a chapter in the outline should still hit the server and play that chapter. The library tests for books and audiobooks should keep passing with the title-based helpers.